ListBox is hard to read in a few places. The field holding the item-change listener is named listener2, which hints at a second listener that does not exist. Item removal uses a local named ss for the scroll limit, and it passes a needlessly cast null to setOwner. I want these names and forms to say what they mean, with no change in behaviour, so that later work on listener notification and scroll clamping is easier to follow and review.

Today ListBox keeps its one ItemChangeListener in a field called listener2. setListener stores into it, and notifyItemChanged checks it for null and calls onItemChanged. Nothing else suggests a first listener, so the "2" only confuses. In the remove path the code computes itemsHeightUpTo(items.size()) minus getContentHeight() into a local ss. If scrollOffset is larger than that, it clamps scrollOffset to ss, or to 0 when ss is not positive, and pushes the result to the vertical scroll bar. The comment above it already explains that ss is the content overflow, so the value is really the maximum scroll.

I rename the field to changeListener and the local to maxScroll, and I update the comment to match. The field is private, so probably only setListener and notifyItemChanged touch it, though I should grep the file to be sure. I also drop the (ListBox) cast on the null passed to widget.setOwner. That only compiles cleanly if no setOwner overload takes a reference type unrelated to the one the null now matches. If an overload with an unrelated reference type exists, the bare null becomes ambiguous, so I need to check Widget before removing the cast.

None of the logic changes. The comparison stays strict greater-than, and the clamp still floors at zero. A test should still pin down two things. First, removing items from a scrolled list clamps scrollOffset to the new overflow, or to 0 when all items fit. Second, a listener set through setListener still receives onItemChanged, and setting it to null stops notifications.